The PDF view models still take their load-complete callback from view.pageevents.LoadCompleteListener, apart from the barteksc PDF viewer library whose OnErrorListener they already use. Load completion should go through the library's own listener type, so the viewer gets the callback it expects and the progress indicator still turns off once the PDF loads.

In SignDetailViewModel, loadInitLoadPDF builds an anonymous view.pageevents.LoadCompleteListener whose loadComplete(int nbPages) ends the loading state. VerificationsignViewModel does the same when it passes a listener to PdfLoader.loadInitLoadPDF, and in its version the callback calls showProgress(false). Both files already import OnErrorListener from com.github.barteksc.pdfviewer.listener, so the error path is typed against the library and only the load path is not. The fix is to switch the import and the anonymous class to the library's OnLoadCompleteListener. Its method is also loadComplete(int), so the callback bodies stay the same. I am not writing an adapter around the old interface, because that would only wrap the type the viewer consumes directly.

Other code needs attention too. PdfLoader.loadInitLoadPDF's parameter type probably has to become OnLoadCompleteListener. Any other users of view.pageevents.LoadCompleteListener need to be found and switched. A test should confirm that once a PDF finishes loading, loadComplete runs and the progress indicator turns off.